The bracelet service no longer lines up with the classes it delegates to. Nearly every call it makes to the BLE command layer and to the stored device settings uses a method name those classes do not offer, so the SDK does not build. Examples are the bind-result, device-info, DFU, measurement, switch and screensaver-upload calls, and the setters for the MAC, target step, continuous heart rate and screensaver position. The service should build and behave as it is meant to, with each public operation reaching the matching command or setting. This matters because every app feature depends on the service.

Right now the service overrides its public operations and hands each one straight to bleCommander or deviceSettings. The names it calls on those collaborators are queryDeviceBindResult, queryDeviceInfo, inputDfu, startMeasurement, setSwitchInfo and sendScreensaverImage on the command side. On the settings side they are setDeviceAddress, setUserTargetStep, setContinuousHrEnabled, setScreenX and setScreensaverIndex. The new DeviceSettings class, which keeps everything in SharedPreferences, exposes setMac, setTargetStep, setContinuousHr, setScreenCoordinateX/Y, setScreenEnable and setScreenStyle instead. The protocol class has also been moving to the service-facing names, for example calling getDeviceScreensaverInfo where it used to call resetAndSendState3. So the service is the piece left behind, and none of these calls resolve.

One option is to add the old names back as aliases on the collaborators. I would rather not. It leaves two names for every operation, and the collaborators' names now mostly mirror the service's own overrides: getDeviceBindResult maps to getDeviceBindResult, openMeasurement to openMeasurement, setSwitchState to setSwitchState. That one-to-one match makes the delegation easy to read. So I will point each call in the service at the name the collaborator actually has. The exception is input_dfu, which goes to enterDfu. I will leave that odd public name alone because callers depend on it.

A few calls change shape, not just name. connectDevice currently calls connectToAddress() with no argument after storing the address. I will pass the mac it was given, so the connect does not have to read it back from preferences. The screensaver geometry reads move to getClockWidth and getClockHeight. The settings class describes those as the time element sizes the watch reports, and the protocol stores those sizes when screensaver info arrives. Whether those getters read the same keys that setTimeWidth and setTimeHeight write still needs a look, because a mismatch would make the clamp silently see zero.

The logic itself stays as it is. disconnectDevice still clears the stored address before disconnecting, now with setMac(""), and still copies bluetoothGatt to a local first. setUserTargetStep and setContinuousHr still store the value and then forward it. The screensaver clamp still applies only when both the screen size and the element size are nonzero, and otherwise stores the raw coordinate. The settings are still stored before pushScreensaverSettings() runs with no arguments. sendScreensaverData still clamps type to 0..4 before storing it, now as the screen style. I will update the comment to say "style" and stop calling it an index. One edge case is connectDevice with a null mac. It still stores before the null check, so setMac(null) reaches putString with null. That probably just removes the key, and getMac then falls back to "". It is worth confirming.

Beyond this class, the rest of the service and protocol need checking for any remaining old names, and the protocol's comments should reference the renamed methods. The setMac, setTargetStep and similar setters are package-private on DeviceSettings, so the service must stay in the same package.

A test should pin down the behaviour behind each delegation. connectDevice should store the mac and connect to that same mac, and should skip connecting when it is null. disconnectDevice should leave an empty stored mac. setUserTargetStep and setContinuousHr should write target_step and continuous_hr and forward to the command layer. sendScreensaverData with -1 or 7 should store screen_style 0 or 4. With a 240-wide screen and an 80-wide clock, an x of 200 should be stored as 160. With either size zero, the raw x should be stored.